In the navigator that shows the settings, newsletter and about screens in the left drawer, the local variables are named as if they belonged to a right drawer (for example rightDrawerResult and rightdrawerAbout). The names mislead anyone reading or changing the drawer code. They should describe what each variable actually holds and match the left drawer they are put into, and app behavior must not change.

In showSettings, showNewsLetter, showAbout, and a later method that returns early when the left drawer already holds a LeftSettingsFragment, the code creates a fragment and passes it to getLayout().setLeftDrawerFragment, then calls ctx.updateLeftDrawerFragment. Every one of these fragments goes into the left drawer, yet the locals are called rightDrawerResult, rightDrawerNewsLetter and rightdrawerAbout. The "Result" suffix on a settings fragment is also unclear, and the casing is inconsistent (rightdrawerAbout). These names were probably copied from somewhere and never updated. A reader could easily think a right-drawer path exists here.

I'll name each variable after the fragment it holds: settingsFragment, newsLetterFragment and aboutFragment. I'll use settingsFragment in both places that build a LeftSettingsFragment so the two spots read the same. I considered dropping the locals and passing new LeftSettingsFragment() inline, but keeping named locals changes less and still reads clearly. The names are only method-local, so nothing else in the project depends on them. The arguments to updateLeftDrawerFragment and the instanceof guard stay exactly as they are. Because behavior does not change, there is nothing new for a test to check. The project compiling and any existing navigation tests still passing is enough.